When a pass is refreshed and the server sends a new version, the back-side fields whose values changed should be visibly shaded so the user can spot what is new. Today this does not happen for fields that live inside the pass style section, such as a coupon's back fields. A changed field looks the same as an unchanged one, and any change message it carries is probably ignored. Separately, the associated apps list on the back side needs its behaviour locked in: "Open" launches an app that is installed, and "Install" sends the user to the Play Store listing for one that is not.

Today `PassSyncer.applyPassChanges` takes `oldPass.passJson` and `newPass.passJson` and uses those objects to work out what changed between the stored pass and the one just downloaded. The trouble is that in a pkpass the field arrays (`headerFields`, `primaryFields`, `backFields` and the rest) sit inside the style object: `coupon`, `boardingPass`, `eventTicket` and so on. They are not at the top level. So whatever compares field keys against the top-level JSON probably finds nothing, and a back field whose value changed is never flagged. That explains why the back side looks untouched after a refresh even when a term has been rewritten.

The narrowest fix is to compare the style objects. `PassParser` already exposes `getStyleObject()`, which returns the relevant style section whatever the pass type is. Feeding that into `applyPassChanges` for both the old and the new pass keeps the rest of the method as it is. The other option is to dig into each style key by hand inside the syncer, but that would duplicate logic the parser already owns and could drift from it. I still need to check that the remainder of `applyPassChanges` does not rely on top-level keys such as `serialNumber`. If it does, those reads have to stay on `passJson`.

There are a few edge cases. A pass with no back fields should give an empty comparison and not a failure. A field that exists only in the new pass has nothing to diff against. A field whose `changeMessage` holds `%@` should be the trigger for a notification. I do not want the shading to depend on the message text itself. It should depend on the value changing.

For the test, I am extending the existing refresh test in `BackSideTest`. Before the refresh, the first child of `backFieldsContainer` should have a null background. The served update now builds the coupon's `backFields` by hand so that it can carry `changeMessage` "Now %@". After the pull-to-refresh listener fires, that same first child should have a `ColorDrawable` background whose colour equals `R.color.backFieldBG`. Asserting null beforehand matters, because otherwise a view that is always shaded would pass. The existing checks on the field text and on the last-update label stay in place.

The associated apps behaviour gets its own test. I register a package `com.example.installed` with the shadow package manager. I also add a launcher `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package, since the launch intent is probably looked up that way. I then open a pass with two `associatedApps` entries: one installed and one, `com.example.other`, not installed. After waiting for `appsContainer` to hold two children, the first `openGooglePlayButton` should read "Open", and clicking it should start an activity whose package is `com.example.installed`. The second button should read "Install", and clicking it should start an intent whose data string is `market://details?id=com.example.other`. A small `main_pm()` helper returns the application context's package manager, which keeps the setup lines short.

Together these pin down the two things the user actually sees. A changed back field is shaded after a sync, and the app buttons pick the right label and action depending on whether the package is installed.